The view-binding classes for several screens, including the checkbooks order activity, call view-lookup helpers named only `Utils.e` and `Utils.b`. Those names say nothing, and they sit next to the descriptive `Utils.findRequiredView` in the same methods. A reader cannot tell from the call what each one does. The comments promise fail-fast behaviour at bind time, and nobody can confirm that promise without chasing the helpers. The binding code should use the clearly named required-lookup and cast helpers throughout, with identical ids, field descriptions and target types. The behaviour at bind, click and unbind time must not change.

Right now the checkbooks order binding constructor does two kinds of lookup. Plain fields such as `toolbar`, `rootViewFlipper`, `orderViewFlipper`, the error text view and the three order layouts go through `Utils.e(source, id, description, Class)`. Views that are also click targets (`terminateButton`, `finishTextView`, `contactAdvisorButton`) are fetched with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Class)` to get the typed field. Each clickable view is then stored for unbind and given a `DebouncingOnClickListener`. The comment above the field lookups says each one throws if the id is missing or has the wrong type. Nothing in the names `e` and `b` supports that comment, and it is unclear what they are.

The problem is legibility and consistency. The same constructor already calls the descriptive `findRequiredView`, so the two one-letter helpers stand out. The other binding classes I'm touching have the same pattern: the dashboard configuration, card opposition, checkbooks order history and the BPF contacts widget view holder. The call shapes match the library's `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` one for one. I still need to check that `butterknife.internal.Utils` on our classpath exposes those two methods with these signatures, and whether `e` and `b` resolve against anything there at all.

I'll do a straight rename at each call site and keep every argument as it is: the same `R.id`, the same `"field '...'"` string, the same target class. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call. But each of those views also has to be held as a plain `View` for listener removal on unbind, and its required-lookup message mentions the click method. Keeping `findRequiredView` followed by `castView` preserves both the stored reference and the richer error text. I won't restructure the listeners or the unbind logic either. The debouncing behaviour described in the comments should stay exactly as it is.

The subtle case is in the card opposition binding. There, optional views come from `source.findViewById` and are passed straight to the cast helper before a null check. The comment there says the field stays null when the layout lacks the view. So `castView` must accept a null view and return null rather than throw. I believe the library version behaves that way, but I need to confirm it. If it doesn't, those optional views would start failing at bind time. The required path has the opposite expectation: a missing id or a view of the wrong class must throw during the constructor, with the description naming the field.

Beyond these five classes, there are probably more `_ViewBinding` files using `e` and `b`, and I'll sweep the rest so no one-letter call remains. Each needs the same treatment. Once nothing refers to them, I should check whether a local definition of `e` or `b` exists that can then be deleted. Imports should need no change, since the class is still `Utils`.

For tests, I want a binding test per activity that inflates the real layout and asserts every field is non-null and of the declared type. A second test should bind against a layout missing one required id and assert that an exception mentioning the field name is thrown. For card opposition, a layout lacking the optional assistance text views should bind cleanly and leave those fields null. A click test should show that a rapid double tap on the terminate button reaches `onTerminateButtonClicked` once. An unbind test should show that the listeners are removed and the fields are cleared.